The helper that computes the CBS request signature is named `toCBSSignal`, which misdescribes it: it produces a "sign" value, not a signal. The local builder variable is also misspelled as `formBuildr`. Both names should read correctly without changing request behaviour or the signature produced.

Right now the interceptor checks whether the request body needs a CBS sign. If it does, it copies every name/value pair into a fresh FormBody.Builder, appends an encoded "sign" field from `FormBody.toCBSSignal()`, and reposts the request with that body. The extension gathers the fields into a map where the last duplicate wins, sorts the keys, and produces an upper-cased MD5 hex string. So the name "Signal" is wrong for what it returns, and `formBuildr` is a typo. I'm renaming the extension to `toCBSSign` to match the "sign" field it fills and the KDoc, and renaming the builder to `formBuilder`. Neither body changes.

This is a public member extension, so every caller has to move with it. The repository's upload path calls it inside `with(CbsHeaderInterceptor())` on an empty form body, so that call needs the new name. Other callers probably exist and still need a search. A test should confirm that a known set of fields, including a duplicate name, still gives the same sign as before.